The view binding classes each find their child views through a different helper. Some use a tersely named lookup routine whose name says nothing about what it does. Others use a project-local view finder. The featured task card binding calls that terse routine by its full package path on every lookup, which makes a long and fragile class hard to read. All bindings should use the standard AndroidX view binding lookup, so there is one well-understood, documented way to find child views by id. Which views are required, the order they are checked in, and the missing-view reporting must stay the same.

The featured task card binding's bind method walks a labelled `missingId` block. For each required id, it sets `id`, looks the view up with `n0.a_2.a(rootView, id)`, casts it to the expected type, and breaks out if the result is null. That leaves `id` holding the first missing view for the error that follows. The root itself is never looked up: `taskCardView` is just `rootView` cast to `CardView`. The helper is called by its fully qualified name on every line, so this file has no import for it. The sibling bindings import `a_2` instead, and the search user task binding uses `ViewFinder.findView`.

The trouble is not a wrong result but three lookup helpers for one job. One of them has a name that is unclear and says nothing to a reader. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this: given a root and an id, return the matching descendant or null. Moving every binding to it lets a reader see what each lookup does without chasing a helper. It should also let the local helpers go once nothing calls them. Whether anything else still calls `a_2` or `ViewFinder` is something I still need to check across the project before removing them.

I am changing only the call, keeping `rootView, id` as the arguments. That leaves the casts, the null checks, the order of checks and the `break missingId` flow untouched, so the first missing id reported stays the same as today. I could have rewritten the method as a loop over an id table or wrapped the lookups in a local helper. But that would reshape the control flow, and each view has its own concrete type: ImageView, RelativeLayout, LinearLayout, TextView, TranslatableTextView. Typed per-field casts read more plainly. Because this file uses a fully qualified name rather than an import, I add an import for `androidx.viewbinding.ViewBindings` and have nothing to remove.

The edge case I care about is whether the new lookup finds exactly the same views as the old one. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. The one view in this binding that is the root, the card, is already taken by a cast rather than a lookup, so that difference should not matter here. I still need to confirm that `n0.a_2.a` did not behave differently in some other way, such as returning the first match in a different order when an id repeats. The casts stay as they are, so a view of the wrong class under a checked id still throws ClassCastException rather than being reported as missing. Likewise, the three tag views stay required: a layout with fewer tags fails at the first absent one.

Beyond this file, the search result category, notification item and search user task bindings get the same treatment: their imports switch to `ViewBindings`, and every lookup call changes. The other binding classes that use these helpers need the same, and the module must depend on androidx.viewbinding. I probably need to check the build configuration for that rather than assume the artifact is already available.

A test should inflate the full featured task card layout, bind it, and assert that every field is non-null and that the root field is the CardView passed in. It should then drop one required id, for example a tag view or `task_program_title`, and assert that binding fails with the message naming that id. Dropping two ids should report the one checked first. A test that puts a view of the wrong type under a required id would pin down that the cast still fails as before.